The APK resource-reading code uses misleading names. A method called loadAppIconBitmap actually returns both the label and the icon, and ConfigEntry keeps them in fields named key, value and codeNames. Give these clear names that say what they hold, so callers and tests read correctly.

In ApkInfoLoader, both the label path and the icon-only path call ApkUtils.loadAppIconBitmap on Oreo and later. It returns an AppLabel carrying both label and icon, read from the resource table, so the name undersells what it does. ConfigEntry is worse. key holds the label from the default configuration. value holds the last matching non-default label. codeNames maps a density to an icon path. The comments in loadAppResources have to explain all of this because the names don't.

I'll rename the method to loadAppLabelAndIconFromTable. The "FromTable" part sets it apart from the existing loadAppLabelAndIcon on the pre-Oreo path. The fields become defaultLabel, label and iconPaths. Behaviour stays as it is. A missing label id still sets defaultLabel from the manifest, and a null result still throws in ApkInfoLoader.

Everything that uses the old names has to move with it: both call sites here, the assignments and comments in ApkUtils, and ApkResourceReaderTest. The existing test assertions already cover the behaviour, so updating them to the new names is enough to pin it.